The room tests have no tests for mic seats yet: taking a seat, leaving it, hitting a locked seat, waiting in the mic queue, and the seat action menu. Writing these tests means repeating the same Robolectric steps every time, such as reading the seat list, tapping a seat, picking an action from the seat action dialog and confirming a dialog. I want short shared helpers in the base room test so that seat tests stay readable.

RoomTest already gives subclasses some helpers. There is an item lookup on RecyclerView that uses findViewHolderForAdapterPosition, and there is a reified dialog() that finds the last DialogFragment of a type in the fragment's childFragmentManager. None of the helpers know about the seat list. Seat tests will need to read what the page shows in recycler_microphone. The way to do that is to cast the adapter to BRV's BindingAdapter and map its models to MicUserModel. Going through the models lets the test check fields like wheatPositionIdName directly, which is simpler than parsing the bound views.

Tapping a seat should hit iv_user_avatar inside the item view, because that avatar is probably where the click listener sits. A seat action is chosen by its visible text ("下麦" and so on). I find the index in MicActionDialog's recycler models by Action.text and tap that item. If the text is missing, indexOfFirst returns -1 and the item lookup fails, which makes a wrong label show up quickly. The confirm dialog is a plain Dialog, not a fragment, so I reach it with ShadowDialog.getLatestDialog() and tap tv_positive from module_common. These helpers, except confirm(), are all on FragmentActivity and go through main(). The seat tests for taking, leaving, locked seats and the queue will use them.